The request classes resolve serializers inconsistently. Some rely on the implicit `X.serializer()` shorthand on companions, while others need a named companion member. PostEntityRequest should look up its SignIn, TypedBodyParams and ConfirmationQuery serializers through their companions in one uniform way, matching the sibling request classes. Serializer resolution should be explicit and should build against how those companions actually expose serializers.

Today PostEntityRequest gets its entity serializer from SignIn.serializer() and its params serializer from TypedBodyParams.serializer(). It encodes params.body with ConfirmationQuery.serializer(), and it decodes the response text with SignIn.serializer() before casting the result to SignIn. Each of these depends on the companion-call shorthand. The sibling request classes are being moved to explicit Companion access, and I want this file to match them. For TypedBodyParams the params serializer probably comes from a companion property named paramsSerializer, the same way ItemBodyParams does in PostParamsRequest, rather than a generated serializer() function. I will check the TypedBodyParams companion to confirm that property exists.

The other three call sites stay function calls, written as SignIn.Companion.serializer() and ConfirmationQuery.Companion.serializer(). Behaviour should not change. The body is still only params.body sent as application/json, and the cast still throws ClassCastException on a mismatch. A test should round-trip a ConfirmationQuery body and check that a SignIn response decodes correctly. It should also assert that getParamsSerializer returns the same instance as the TypedBodyParams companion's paramsSerializer.